SettingsViewModel no longer fits the ThemeProvider contract. It exposes its theme as an overriding constructor property, but the contract now expects the theme to come from a getter. The build needs to pass again, and settings screens should keep getting the same injected company theme.

Today SettingsViewModel takes `override val theme: CompanyTheme` in its constructor to satisfy ThemeProvider. Other view models that implement the same interface, such as UserProfileViewModel, ConnectGarminViewModel and EditGoalTimeViewModel, are moving to an explicit `getTheme()` function. That suggests ThemeProvider now declares a getter method, probably in Java-style form, which a Kotlin property override cannot satisfy. I could turn the interface back into a property. But since every implementer is moving the same way, I keep the new contract.

I'll rename the constructor parameter to a private `companyTheme` and add a one-line `override fun getTheme()` that returns it. The rename needs a look at the call sites: DI modules or tests that pass `theme =` as a named argument will break. Kotlin callers and data-binding expressions that read `viewModel.theme` probably still resolve through the getter, but I should confirm that. A test should check that the view model, used as a ThemeProvider, returns the exact CompanyTheme instance it was built with.